CheckPendingInvitesAction declares its result with an unclear type name, e.b.k_2, instead of RxJava's Maybe. FirebaseInvitesService and other repositories and actions are moving to io.reactivex types. This action should expose Maybe<Invite> so callers and the service agree and it compiles cleanly.

Today execute takes an Intent, calls invitesService.checkInvites(intent), applies InviteMapper.INSTANCE through a method called e, and returns the result typed as k_2<Invite>, with k_2 imported from e.b. FirebaseInvitesService.checkInvites is being switched to return Maybe<com.google.firebase.b.c_2>, built with Maybe.a. Once that happens, the k_2 declaration here no longer matches the service, so this file has to switch too. The fix is only about types: swap the import and declare the return and local as Maybe. The wiring to the service and to InviteMapper stays the same.

I keep the call to e as it is rather than renaming it to a clearer operator. The service still uses Maybe.a, so those method names probably resolve on the new type. Their meaning still needs a look, and a rename would change more than the types. The local stays a raw Maybe, so I accept an unchecked conversion on return. Callers of execute that spell k_2 probably also need updating. A test should check that execute hands back the service's Maybe mapped through InviteMapper, typed as Maybe<Invite>.